This callback class, and the sibling handlers built the same way, is hard to read because it depends on helpers whose names are unclear. It extends one of them, implements another, and calls others for the unit value, for list presizing and for error logging. Its entry point is a one-letter method `d`. Anyone reading or debugging the action flow has to guess what each helper does. I want these classes to use the standard Kotlin runtime and logging calls directly, with a conventional `invoke` entry point. Behaviour per kind must stay exactly the same.

`KindLambda` holds an int kind in `l`, fixed at construction, and acts as a one-argument function. Its body is picked by a switch on `l` inside a method named `d`. It extends `x7.g_2` and implements `w7.l_2`, and what those types stand for is unclear. Branches that have nothing to return give back `m7.i_2.a`. Kind 15 presizes its `ArrayList` with `a8.b_2.K(list)`. Every branch of `f`, including the default, passes the throwable to `s8.c_2.a.b`. The class comments also refer to `d` by name. None of these names tell the reader anything.

The fix is to name what these things are. The superclass becomes Kotlin's `Lambda<Object>` and the interface becomes `delegates.Delegate`. The entry point becomes `invoke`, the name the function-object convention expects. The unit value becomes `Unit.INSTANCE`. Presizing becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. Error logging becomes `Timber.e(throwable)`. `ActionHandler`, `DebtorsEffects`, `ActorFunction` and `ContactsPermissionEffect` get the same base-type and `invoke` treatment. In the same pass, `DebtorsInteractor` and `DebtorsEffects` move other calls to `CollectionsKt.sortedWith`, `CollectionsKt.emptyList()`, `StringsKt.trim` and a `DebtPair` with `first` and `second`. I could wrap the old helpers in well-named local methods instead. That would only add a layer over calls the standard library already names, so I am replacing them directly.

The mapping has to keep behaviour. The switch on `l`, the shared instances `m` and `n` through `J`, and the unchecked constructor all stay as they are. A kind outside 0 to 29 still reaches the default branch of `invoke` and treats `obj` as a Throwable. Kind 15 still checks `items` for null, copies in input order and gives an empty History for an empty list. The branch casts are untouched, so a kind paired with the wrong argument still throws ClassCastException before any work. The argument 10 to `collectionSizeOrDefault` only applies when the input is not a Collection; for a List the real size is used. For `f`, I am probably right that `s8.c_2.a.b` is the error-level log call, so `Timber.e` keeps every branch logging exactly as before. I should confirm that before relying on it.

The doc comments must follow the rename. The class comment and the comments on `l` and the constructor mention `d`, and should say `invoke` while still listing `e`, `f` and `g`. The comment on kind 15 names the presizing call and should name the new one.

What else has to change still needs a look. Any caller that invokes `.d(...)` on these objects must move to `invoke`. Any code that types a variable or parameter as `x7.g_2` or `w7.l_2` must accept `Lambda`/`Delegate` instead. I also need to check that `Delegate` declares the method these classes override, and that `Lambda` is built with an arity of 1, as `ActionHandler`'s `super(1)` shows. The `KindLambda` constructor body sits outside the part I am editing, and it probably needs the same arity. Other files still using the old helpers get the same replacement.

Tests should pin the dispatch. `invoke` on each shared instance should run its branch and return `Unit.INSTANCE` where there is no value. Kind 15 should keep order and return an empty History for an empty list. A mismatched argument should throw ClassCastException. An unknown kind should fall to the Throwable branch. `f` should log through Timber for every listed kind and for the default, which a planted test tree can capture.